Saving a profile succeeds, but the profile object the save was started with does not reflect the saved data. Later steps therefore work with stale values. After a successful save, that same profile object should carry what the request's profile store holds.

In the save path, `result` is a fresh object of the same kind as the profile: `ChannelInfo` when `isChannel`, else `UserInfo`. `myProfile.run()` runs on the calling thread. On success, handleResult calls `profileUpdate.profileStore.copyFrom(result)`, which, as I read it, fills `result` from the request's profile store. That data lands in a throwaway object, so `finish` never sees it on `myId`. The comment above that call also states the direction backwards and needs correcting.

The simplest fix is to make `result` the same object as `myId`. I prefer that to copying the fresh object back into `myId` afterwards, because there is one object and no extra copy step. The `isChannel` choice for `result` is no longer needed, but I should check that `myId` is always the right `ContactBase` kind for `copyFrom`. On failure nothing is copied, so `myId` probably stays untouched. A test should check that after a successful save `myId` holds the store's values, and that after a failed save it is unchanged.